The click listeners in the listeners package do their null checks through several separate local helper classes: one is `NullChecks`, another has the unclear name `f_2`. The Kotlin runtime already ships helpers that do this work. Keeping several copies means the null-failure behaviour can drift between files, and readers must learn more than one helper API. I want every listener to use the single standard Kotlin runtime helper set for parameter checks, value checks and uninitialized-property errors. What the user sees on each click should stay the same.

In `OnClickDispatcher`, each branch of the switch casts `this.target` to the expected screen. The branches cover the main activity, the menu activity, the customization activity, and `ThemeFragment` in the default branch. Each one calls `NullChecks.checkNotNullParameter(..., "this$0")` before doing its work. The default branch goes further. It shows an interstitial, then writes the unselected and selected theme indices into `preferences` inside a try block, guarding each access with `NullChecks.checkNotNull`. After the try block it writes theme_type 2, an empty color_code, custom_theme false and theme_changed true. Finally it shows "Applied Successfully..." and finishes the activity.

The problem is duplication rather than wrong behaviour. `NullChecks` offers `checkNotNullParameter`, `checkNotNull` and `throwUninitializedProperty`. The class with the unclear name `f_2` offers `e`, `b` and `g`, which are used the same way in `ThemeClickListener`. Both mirror what `kotlin.jvm.internal.Intrinsics` already provides. The activities and fragments these listeners call into are probably Kotlin, so the runtime is already on the classpath. Pointing every call at `Intrinsics` leaves one implementation and lets the "this$0" and "binding" messages come from the standard code path.

An alternative would be to keep `NullChecks` and move `f_2` callers onto it, since that needs less churn. That would keep a local class whose only job is to repeat the runtime. `Intrinsics` also has a direct counterpart for each helper these call sites use: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The swap is one-for-one and changes no structure, so I'll make it across all the listeners, including `FontsCallback`, `ThemeClickListener` and `FeedbackClickListener`. I won't fold these into plain `Objects.requireNonNull` calls. That would change exception messages and break consistency with the Kotlin side. Whether `NullChecks` and `f_2` can be deleted afterwards depends on callers outside these files, and that still needs a look.

Behaviour must not shift, so I need to confirm that each old helper throws the same kind of exception as its `Intrinsics` counterpart. This matters most in the default branch of `OnClickDispatcher`. The checks inside the try are followed by a catch that only calls `e.printStackTrace()`. If the exception type changed, a null there might escape where it was previously swallowed, or the reverse. The `preferenceStore2` checks after the try have no catch, so a null `preferences` there crashes the click either way. That is existing behaviour I am not changing here. I also keep the same argument strings and the same order of calls.

The only edits in this file are the import and every `NullChecks.` prefix. The listed files get the same treatment. `FontsCallback` also swaps its uninitialized-property call. `ThemeClickListener` replaces `e`, `b` and `g`. Other listeners may use the old helpers too, and each one needs the same change.

A test should pin down the default-branch result with non-null preferences. With five images and the gradient not visible, pressed index 4 must store selected_theme 0 and pressed index 2 must store 3. The test should also check that the four trailing preference writes still happen. It should also cover the case where `preferences` is null. The checks inside the try must still be swallowed, and the check after it must still throw the same exception type as before.